When the library search results screen is opened while offline, it shows no first page. If the connection comes back and the user taps the "查看更多" footer, the list probably tries to add more books to a list that was never loaded. Tapping should do nothing harmful and leave the footer ready to tap again.

Today onLoadMore in LibraryResultActivity checks only DeviceUtil.checkNet. Opened offline, the screen never loaded a first page, so list is probably still null. Once the device is back online, the footer tap passes the network check and starts a thread that adds to that list. The footer probably stays in its loading state or the app fails. Also, when the check fails, nothing calls stopLoad, so the footer is never reset. I will guard on list != null and call stopLoad in the else branch. That stops a half-loaded screen from fetching page two, and the user can still reopen the search. While I am there, the page-size check should test the size of the page just fetched, not the whole accumulated list. LibraryHistoryActivity gets the same page-size fix and the stopLoad else branch, but not the list != null guard.

The test serves 24 books and uses Lib.network(null) to open the screen with no network. It then restores the network, clicks the XListView footer and asserts it still reads "查看更多". The assertion runs right after performClick. That holds because stopLoad runs on the calling thread, while a background load would probably leave the footer showing its loading text.